The live test setup treats MQTT as ready as soon as the manager reports it is connected. The main-screen listener may not have received the "connected" status yet. A screen opened afterwards is not told again, so live tests can start before the app knows it is connected. The setup should wait until the listeners have actually been told.

Right now the setup waits on XmMqttManager.get().isConnected() and then idles the main looper. The idea is to flush the status change that is still queued for the listeners. That only works if the status has already been posted to the main looper by the time it idles. If the notification arrives later, or through another path, the test goes ahead with listeners that were never told. A screen opened later is not told again, so it stays in a disconnected state and the tests become flaky. The manager's flag and the listeners' view of things are two separate facts.

I'd rather watch what the listener actually receives. The mainScreen listener already handles status 1101 by calling startConnect. I can add a volatile flag that is set when onStatusChange sees 1000. The setup then awaits that flag, and the manual looper idle is no longer needed, provided await keeps the looper running. That is worth checking. Tests that open screens, such as the new orientation test, should then see a connected state every time.